The view and dialog code carries small readability problems. These include a redundant cast on findViewById results and a bare API level number in the check that picks which global-layout-listener removal method to call. The code should state its intent plainly and keep the same behaviour, so that the version gate can be read without recalling what 16 means.

In MessageDialogFragment, grayView gets an explicit (View) cast on the result of root.findViewById. That cast adds nothing, because the method already returns a View. Later, the OnGlobalLayoutListener counts layout passes in layoutCount. Once it reaches 2 or more, it removes itself: it calls removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. The literal 16 works, but it hides the fact that this is the Jelly Bean boundary where the newer method name appeared.

I am comparing against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch is taken exactly as before. I am also dropping the (View) cast. I am not adding a shared helper for listener removal, even though the same block sits in ErrorDialogFragment, WebrootSearchEditText and ColorLineButton. The goal is a like-for-like cleanup, so I am changing those sites the same way instead. Nothing observable should differ. Any existing layout-pass test for the dialog should still pass: the listener is removed once layoutCount reaches 2.